The video cut screen no longer builds since the shared packages were reorganized. It still imports the old resource-id, utility and event packages, and it uses classes and methods that are gone: the cut progress dialog type, the window preparation helper, the file-added event, the old base-activity pre-content hook and the old loader callback setter. I want this activity moved onto the current shared APIs, the same way the preview, trash and subtitle browser screens were. It must behave exactly as before: same window setup, same save flow, same toasts, same result returned to the caller.

Today this activity imports LayoutIds, StringIds and ViewIds from the old resources package. It pulls SystemBarUtils, ToastUtils and WindowUtil from utils, and EventBus and FileAddedEvent from events. It holds its progress UI in a CutProgressDialog field and overrides beforeSetContentView. The sibling activities have already moved to app.ids, util and event, so these references no longer resolve. The job is mostly mechanical, but several calls change their shape and not only their package, so I want to be deliberate about each one.

The window setup hook becomes interceptCreate, and it still calls through to super with the same Bundle. Inside it I keep the keep-screen-on flag, the light-status-bar call and the black navigation bar as they are. WindowUtil.prepareWindow has no direct replacement. The closest counterpart is SystemBarUtils.makeTranslucent, which is probably what prepareWindow did for this full-screen video layout. I still need to check that it gives the same translucent status bar, because the title bar relies on addStatusBarPadding to sit below the status bar. isStatusBarPaddingEnabled has to lose its @Override, since the base class apparently no longer declares it. That means the method may now be dead code. I'll keep it returning false for now and look at whether the base class reads status-bar padding some other way, because otherwise the padding default could change here without any warning.

The progress field becomes a DialogHandle. The only call this file makes on it that I can see is dismiss(), so I type it against that handle and not a concrete dialog class. That keeps the activity decoupled, the same way DialogUtils is used elsewhere. Where the field gets assigned needs a look to make sure the factory returns that type. The other renames follow the same pattern. GlobalSwitches.is_to_Enable becomes enabled for the mask alpha. VideoBitmapLoader.setCallback becomes setListener. ToastUtils.showText is folded into ToastUtils.show, which now takes the formatted string for the saved-to-path message.

The event is the part with real meaning behind it. FileAddedEvent no longer exists, and the shared bus now exposes EventBus.getInstance() together with a generic ActionEvent. I'll post ActionEvent.create(0), but I need to confirm that action code 0 is the one the gallery lists react to for a newly added file. Otherwise the album views won't refresh after a cut. That is one behavioural risk in this whole conversion, so I'll trace the subscribers before settling on it.

For edge cases, the success branch only runs when cutListener is non-null, and that guard stays as it is. The toast choice still depends on MediaUris.hasWriteAccess for the source path. Without write access the user still sees where the file was saved. The order of the steps also stays the same: dismiss the dialog, add the new file to MediaStoreHelper, post the event, show the toast, set RESULT_OK, then finish. CutProgressDialog's import goes away, and that class may now have no remaining callers.

A test should check that after a successful cut the dialog is dismissed and MediaStoreHelper receives destPath. It should check that an ActionEvent carrying the expected code reaches a subscriber. It should check that the toast text matches the write-access case, and that the activity returns RESULT_OK and finishes. A simple launch check should confirm that the screen stays on, that the mask alpha follows GlobalSwitches.enabled, and that the title bar is padded below the status bar.